Three Robolectric test classes (orders, examine, payment) each carry their own small helper for "wait until the app starts an activity of this class, then build it". The helpers differ in subtle ways, and the order tests also reset the framework clock only for themselves. That clock reset is needed because, under Robolectric, date checks such as DateUtils.isToday start near 1970 while the app stamps records with the real time. I want a single shared way to pick up a started activity, and the clock alignment applied to every app test, so the suites behave consistently and new tests don't need to copy helpers.

In the order test class, the private helper `next(from, type)` polls `shadowOf(from).getNextStartedActivity()` inside `waitUntil`. It drains every queued intent and keeps overwriting its match, so it ends up with the last intent of the wanted class. It then builds that activity with `Robolectric.buildActivity(type, intent).setup().get()`. The examine tests have `startNext`, which does nearly the same thing but returns on the first match and calls `getComponent()` with no null check. The payment tests use a `started(...)` helper of their own. The order class also has a `@Before` method that sets `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`, because DateUtils.isToday would otherwise compare the app's real-time stamps against a clock near 1970.

I will put one helper, `startedActivity(type)`, in `AppTestBase` and have all three classes call it. It reads started intents from `shadowOf(RuntimeEnvironment.getApplication())` rather than from a particular source activity, so callers no longer pass `from`. That fits better: in several places the click happens inside a fragment or a list row, and the caller only cares which screen came up, not which activity object launched it. Robolectric probably records these starts in a shared place, so the application-level query should see them whichever activity fired. Building the activity stays the same, with `buildActivity(...).setup().get()`.

For matching, I want first-match semantics. The loop stops pulling intents once `found[0]` is set. Intents of other classes that come before the match are consumed and skipped, and any intents after the match stay queued for the next call. This differs from the order helper, which drained everything and kept the last match. The difference matters when one action starts two screens. For example, tapping "order now" after the earlier `OrderActivity` has finished should yield the newly started one. Stopping at the first match keeps each call's effect limited to the intents up to what it needs. I will also guard against intents with no component, which are implicit ones such as a browser or share intent, so they are passed over instead of throwing as `startNext` would. The wait label becomes "`<SimpleName>` started", so a timeout says what never appeared.

The edge case to keep in mind is a stale intent. If a test triggers a start of some class and never collects it, a later `startedActivity` for the same class would return that older intent first. The existing tests always collect right after the click, so I expect this to be fine, but it is the trade-off of first-match.

The clock reset moves into `AppTestBase.startServer`, ahead of starting the `VendorServer`, together with its explanatory comment. Every subclass then gets it, and the payment and examine tests probably rely on "today" checks too. The order class drops its `@Before` method and its `next` helper, along with the now-unused `Before` and `Robolectric` imports. The examine class drops `startNext`, and the payment class drops `started` and its imports that are no longer used. Other imports in these classes still need a check once the helpers are gone.

The existing tests pin the behaviour. In the order flow, reopening `OrderActivity` after the first one finishes must restore the draft ("5" items, memo "要鸡中翅"), which only works if the newly started activity is picked. The payment retry path starts `PayOrderActivity` a second time and checks that `OrderCode` is "SO000101". The examine history reopens `ExamineOrderListActivity`. All of these must pass unchanged.